The database migration callback still takes the old JsonConverter wrapper, while the rest of the app is moving to passing Moshi directly. This leaves the migration wired to a type the graph no longer supplies. It should accept the same Moshi instance the object graph provides, so the database can be built and migrated.

DatabaseMigrationWrapper extends DatabaseConfig.MigrationCallback and keeps two things: a PreferenceStore2 helper and a JsonConverter, which is stored in a field oddly named logger. Its constructor parameter is already called moshi. Elsewhere the graph is being switched to Moshi. Provider fields in AppComponent2 now give Moshi, TestHelperProvider takes a Provider<Moshi>, and BanksResultHandler calls Moshi's adapter and toJson. The new database factory passes a Moshi to Migration1To2 along with the PreferenceStore2. A callback that still wants JsonConverter would not fit that graph.

The smallest fix is to change the field and the constructor to Moshi and import com.squareup.moshi.Moshi. I am not adding a wrapper or adapter back to JsonConverter, because that would keep the old type alive for one caller. I leave the field name as is to keep the change narrow, although it is unclear why it is called logger. Anything that reads logger, or builds this wrapper, still needs a look to check it expects Moshi. A test should build the database through the factory and run the 1-to-2 migration using the graph's Moshi.